Fragment result delivery in CodedOutput's onResult casts the incoming value to androidx ActivityResult. That ties this callback to the androidx activity-result type. Results should arrive as a small project-owned holder of result code and data intent. The fragment should still get the same request code, result code and data.

Right now onResult casts its Object argument to androidx's ActivityResult and reads getResultCode() and getData(). It takes the most recent LaunchRecord from pendingLaunches with pollLast, looks up the fragment by its who, and logs "Activity result delivered for unknown Fragment" when there is no match. Otherwise it calls fragment.deliverResult with the record's requestCode. I want the value to be our own plain holder instead. I'm adding a final ActivityResultData class in app.syleren with public final resultCode and data fields. The data intent may be null. Plain field reads are enough, and the androidx import can go.

The record handling and the unknown-fragment logging stay as they are. Only the cast and the two reads change. Every producer that passes a value into onResult must now build an ActivityResultData. Any producer still sending ActivityResult would hit a ClassCastException, so those call sites still need a look. A test should check that a result with a null data intent reaches deliverResult with the record's requestCode and resultCode. It should also check that a record for an unknown who is still removed and that no fragment gets a result.